Throughout the app, callers fetch localized strings through a resource helper method, and show interstitial ads through an ad method, and both carry a trailing "2" in their names. The suffix gives no hint what separates these from any other variant, so readers of the home screen, the drawer, the login flow and the remote-config defaults keep stopping to check whether a different, "first" version exists and should be used. The calls should use the plain, expected names, with no change to which strings appear, when ads show, or how sharing, feedback, login and the sleep-timer options behave.

Today HomeActivity calls `ResourceUtil.getString2` wherever it needs a localized string: the share URL prefixes for songs and playlists, the share body in `shareText`, the tag used to find and add the `FeedbackDialog`, and the no-network toast before login. It also calls `show2()` on its ad objects. This happens in the handler branch for message 1000 that shows and then clears `currentAds`, and in the search path that always shows `searchAds` on a first search. It happens again on later searches when the ad is not already shown and the absolute time since `lastSearchAdTime` exceeds the interval, which defaults to 60 seconds. DrawerView, LoginImpl and RemoteConfigProvider use the same `getString2` helper for drawer titles, sleep-timer labels, toasts, the web client ID and the remote-config defaults.

Nothing here is broken at runtime. The problem is naming. The "2" suffix is unclear and suggests a sibling method that callers should perhaps prefer. I want every call site to read `ResourceUtil.getString(context, id)` and `ads.show()`, so the API says what it does. The helper's declaration in `ResourceUtil` and the ad class's `show2` declaration probably get renamed along with the callers. That still needs a look, and so does whether a plain `getString` or `show` already exists with different semantics that would collide or quietly change behavior.

I am renaming rather than adding thin aliases that forward to the old names. Keeping both would leave the confusing name available and invite new callers to use it. A straight rename keeps one entry point and lets the compiler flag any caller I miss. Because other files in the project use these helpers too, the rename has to cover all of them together, including DrawerView, LoginImpl, RemoteConfigProvider and any others that still call the old names. Otherwise the build fails.

Behavior must stay identical, so the edge cases are about not disturbing the surrounding logic. The feedback-dialog tag must stay the same string for both `findFragmentByTag` and `transaction.add`, so the duplicate-dialog check still works. In the handler, `currentAds` must still be shown and then set to null. The search-ad logic should keep its first-search rule, its `isShown()` guard and its absolute-difference comparison untouched. `lastSearchAdTime` should still update only when an ad is actually shown.

In the drawer, the premium title and the red-player title that carries its "new" marker still go through `Html.fromHtml`. The sleep-timer options array must keep its order, because the dialog maps `which` positionally: 0 cancels, 1 to 4 give 15 times `which` minutes, and the last row is custom. The remote-config defaults must map each key to the same resource as before.

A test should pin down that the renamed helper returns the same text for a known resource ID, such as `R.string.share_url` or `R.string.feed_back`, under the app context and under an activity context. Since both kinds of context are passed in today, both need covering. For ads, a test with a fake ad object can confirm that a first search calls `show()` exactly once and records the time. It can also confirm that a repeat search within the interval does not call it, and that the 1000 message shows and then clears `currentAds`. A full build is the main check that no caller still refers to the old names.